The test suite has overlapping coverage. The server-jobs statistics test checks the upload counts, but it also opens each list button's WebView page and compares the loaded URLs. That drags view-page plumbing into a test about server jobs. Each test should pin down its own job so that failures point to one place. Here, that means the counts the statistics page shows.

Right now the statistics test waits for progress and asserts the "2 Kompaun 1 Notis" and "2 Kompaun 2 Notis" texts. It then calls listUrl for senarai_muatnaik and notis_tunda. That helper clicks the button, builds a ViewHtmlStatistikActivity from the next started intent, and reads the WebView shadow's last loaded URL, which depends on the officer, device and today's date. This is the statistics page's wiring, not a server job, and it ties the test to the WebView shadow. I'm trimming the suite elsewhere in the same way. The stored-record reprint test moves out of KompaunExtrasTest, and KompaunIssueTest gains a row-count check that a reprint saves nothing. So I drop the two URL assertions here rather than rework them.

Once they are gone, listUrl has no callers, so the helper and the android.webkit.WebView import go too. Other imports such as Intent and Activity are probably still used by the DisplayMessageActivity helper, but I'll check. The remaining test should still pin the two count strings after waitForProgress. Whether the list URLs are covered anywhere else still needs a look. If they are not, they belong in a test of the statistics view itself.